In the image pager screen, rotating the device or having the activity recreated jumps back to the first image instead of the one being viewed. The screen should reopen on the same image the user was looking at before recreation.

Today the restore path in onCreate reads STATE_POSITION from savedInstanceState into pagerPosition, but nothing moves the pager to that position, so the pager ends up on its default item. Also, onSaveInstanceState never calls super.onSaveInstanceState(outState). That probably means the framework's own view and fragment state never gets saved, which can upset the restore on its own. So there are two faults working together.

I'll call the super method first in onSaveInstanceState, then put the current item. In the restore branch I'll call pager.setCurrentItem(pagerPosition) right after reading the saved value. That way a restored position always wins over whatever pagerPosition initViews set. One thing to check: setCurrentItem runs before the code after the restore branch runs. If the adapter is set or replaced there, the position might be lost, so I want to look at where the adapter is attached.

A test should rotate the screen while the user is on a non-first image and check that the same index is current afterwards. A first launch with no saved state should be unaffected.